API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 19, 26 or 28. A reader has to remember which Android release each number means, and lint flags them. The checks should read by release name, with behaviour unchanged on every device.

In InjectUtil, `NavigationBarStatusBar` sets the immersive system UI flags (layout stable, hide navigation, fullscreen and so on) only when the window has focus and `SDK_INT >= 19`. The 19 is KitKat, where the immersive flags came in, but the code never says so. The same kind of bare number sits in MainActivity's `getDeviceID` and WebView setup and in X5CorePreLoadService's foreground handling. I want all of them to use the named constants, so I'm doing this file's check together with those.

I'll swap 19 for `Build.VERSION_CODES.KITKAT` and keep the `>=` comparison and the `hasFocus` guard exactly as they are. KITKAT is 19, so the bound is identical and no device changes behaviour. I'm keeping the guard instead of dropping it, because removing it depends on the minimum SDK, which still needs a look. There is no logic to test here. A build and a quick check that immersive mode still engages on focus are enough.